The health news screen still follows the old conventions that the other physical-health screens are dropping. Its contract lives under the health package, it calls its lifecycle source `activity.lifecycle`, and its view callbacks use one-off names. The news fragment should use the physical contract package and the activity's lifecycle subject, with result and load-state callbacks named the same way as the report, national and physical screens, so the module stays consistent and keeps compiling.

Right now NewsFragment implements NewsContract.NewsView from the health contract package. It builds NewsPresenter with `activity.lifecycle` and overrides `onNewsResult` and `onLoadAction`. The sibling fragments (PhysicalSubmitFragment, PhysicalFragment, ReportFragment, NationalFragment) are moving to `activity.lifecycleSubject` and to a single `showResult` callback. NewsContract is moving into the physical package, and there its view declares `showResult(boolean, String)` and `showLoadState(int, String)`. The old overrides would no longer match anything, so the fragment has to follow. I could add bridging methods or keep the old names, but then the news screen would stay the odd one out. Simply renaming the overrides and switching the import is the smallest consistent fix.

The method bodies stay as they are. `showResult` still routes success to `onNewsLoaded(info)`. `showLoadState` keeps the existing handling of codes 1, 2 and 3 and ignores other codes. The contract's javadoc describes those states as page added, load-more failed and no more pages, which matches the comment. NewsPresenter probably needs a look to confirm its constructor takes whatever type `lifecycleSubject` is and that it calls the renamed view methods. A test should check that a success result and each load state still reach the same UI paths as before.